Robolectric tests share a JVM, and the app keeps its caches, the catalog's navigation stack, selection arguments, sort order, checkbox visibility and mode in static fields. Each test class now resets a different subset of that state, or none, in its own setup. The result is that tests can pass or fail depending on run order. Every test should start from the state of a fresh process, with notifications allowed, without each test class having to remember the full list.

Right now SelectionTest's setUp calls skipSplash, grants POST_NOTIFICATIONS, and then calls its own resetCatalogStatics. That method nulls Constants.cl and Constants.gl, hides the checkboxes, sets _mode to READ by reflection, and resets groupUniqIdStack and the two selection-args arrays to "-1". CatalogTest's Seed.reset does something overlapping but different: it also clears isOfferingsShow and ascDesc, but it leaves out the mode and the checkboxes. DialerTest and SideMenuTest clear only the two caches. So each class resets a slightly different set, and the leftovers leak from one test into the next.

I'm moving the union of all of these into TestUtil.skipSplash, since every test already calls it first. I'm also adding a reset of FileProvider's root cache, which is static as well. The mode gets the enum's first constant, so the reset doesn't depend on the name READ. I should still confirm that READ really is the first constant. The reflective helper becomes a shared, unchecked setStatic in TestUtil. With that in place, SelectionTest's setUp is just skipSplash(), and its local helpers and the Constants import go away. The other classes drop their copies too, and frames moves to TestUtil. A good check is to run the full suite in different orders: selection and navigation tests should pass no matter which catalog test ran before them.